Order rows need a few server-sent values that the client cannot read from order messages today. These are a short status for the row's status bubble, the Impact row's primary and secondary texts when the server words them, and the symbol an exchange (swap) order buys. Without them those rows cannot show the server's wording.

FixTags declares each field as a typed tag description with a fixed number, and record classes read a field by calling the tag's get with the message. There are currently no tags for a short order status, the Impact descriptions, or a swap symbol. OrderDataRecord therefore has nothing to read for them. I am adding four StringTagDescription constants next to SEARCH_RESULTS (1601) and numbering them 1602 to 1605, so they continue that run. Whether those numbers match what the server sends still needs checking against the server side. A separate message type would be heavier and would not fit this pattern.

The other fields OrderDataRecord will read, such as CASH_QUANTITY, DIRECTED_EXCHANGE and IMPACT_TRADE_ELIGIBLE, need to exist already, and that needs a look. A missing field should come back as null so the rows can fall back to their own wording. A test should build an order message with each of the new tags set and check that the accessors return those values. It should also check that each accessor returns null when its tag is absent.